A contact's profile cannot yet share that person's business card, and an admin cannot send an invitation to join an organization, as a chat message. The shared-item model should be able to carry both. Users can then pass contacts on and invite colleagues from inside a conversation.

Today ArticleItem carries only article data: an id, title, summary and cover media id, plus some organization fields such as mOrgCode, mOrgOwner, mOrgAvatar, mOrgName and mOrgDomainId. There is no way to fill it from a User or an Organization. Share messages (ShareChatMessage with ShareType BusinessCard or OrgInviteBody) need an item to wrap, so the profile and organization screens need a simple way to build one. I am adding two fillers, setBusinessCardData and setOrgInviteData, and two text fields. mDescription holds the line under the title, and mOrgInviterName holds who sent the invitation. I prefer this to a new card class, because the existing share message and its rendering probably already work with ArticleItem. The business card reuses the article fields: id becomes the user id, title the display name, summary the phone number, and the cover the avatar.

The org invite sets title and mOrgName to the same value. The invite filler sets neither mOrgInviterName nor mDescription, so callers must set those themselves. The object is Serializable, and the item probably travels through the intent extras that now carry messages into ChatDetailFragment. The new fields must therefore survive being written and read back. A test should check that the business card maps each User field correctly, that the invite maps each Organization field correctly, and that both survive serialization.